The merchant activity test starts a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and does this inline, twice. A new fragment test for the main example tab also needs to start a refresh the same way. Copying the reflection into each test would spread a fragile trick across files. The wanted outcome: tests can trigger a refresh with a single shared call that behaves like a user pull. The existing test should keep asserting the same results, with less boilerplate and no checked exceptions in its signature.

Today loadsMoreAndRefreshesAndAFailedRefreshStopsTheSpinner looks up the private "mListener" field on SwipeRefreshLayout and makes it accessible. Each time it calls setRefreshing(true) on activity.refreshLayout and then invokes onRefresh() on the listener directly. This is a workaround, because under Robolectric the spinner's own end of the pull never arrives, so a real gesture can't drive the refresh. It appears twice in the test: once for the successful refresh back to page 1, and once after routing Facilitator/getlist to a 500 "服务繁忙" error. Because of the reflection, the method is declared throws Exception.

The main example fragment test I'm writing needs the same trigger, so I'm moving it into the shared Backend rule as a static pullToRefresh(SwipeRefreshLayout). It keeps the exact sequence: set refreshing to true, then call the listener. It wraps any ReflectiveOperationException in an AssertionError, so callers don't declare checked exceptions, and a missing field still fails the test loudly. I considered finding a public way to reach the listener or simulating touch events. The listener has no public getter that I know of, and touch simulation is what doesn't complete under Robolectric, so reflection in one place is the honest option. Backend is also gaining showTab for hosting fragments in MainActivity, which fits the same "drive the app like a user" role.

In this test, both refresh blocks become one call each. The Field and SwipeRefreshLayout imports and the throws clause go away. The assertions stay as they are: after the good refresh, 10 merchants and page "1". After the failed refresh, the toast shows "服务繁忙" and the list is empty. Both times the wait on isRefreshing() going false confirms the spinner actually stops.